The flag on the server connection that marks a connect still in progress is called `isPaused`. That name suggests the link is suspended and misleads anyone reading the watchdog or the cleanup code. It should be renamed so the name says what it tracks. The long-message reader's name is similarly vague and should be made clearer.

Today `ConnectTask` sets `client.isPaused = true` before the socket work and clears it only after the -27 key request is written. `ConnectWatchdog` checks the flag after its wait. If the flag is still set, it closes the socket, sets `ServerConnection.aborted`, and clears both that flag and `connected`. `closeConnection` also resets it. The field comment already says "a connect is under way", so the name is the only thing that is wrong. I'm renaming it to `connectPending` instead of adding a second flag or reusing `connected`, because `connected` is already set true before the connect finishes and means something else to the reader and sender loops.

Every reader and writer has to move together: `ConnectTask`, `ConnectWatchdog`, `closeConnection` and the field itself. I also have to update the comments that name the flag. Other uses elsewhere in the project still need a search. In the same pass I'm renaming `readSpecialMessage` to `readLongMessage`, since it reads messages of type -11 or -113, whose length takes four bytes. Its caller in `MessageReader` changes with it. Behavior should be the same. A test should confirm that a hung connect still triggers `onConnectFailed` through the watchdog, and that a successful connect leaves `connectPending` false.